Signing transactions on the card no longer lines up with the rest of the wallet layer. The other NFC tasks have moved to the shared coin-id mapping, the shared ECDSA signature type and the new card session's connection callbacks, but the sign command still refers to the old ones. As a result it is out of step with the shared code, and when the tag cannot be reached the Flutter side may never get its connect-fail event or TagConnectionFail error. Bring transaction signing in line with the other tasks so that it builds and reports connection failures the same way.

SignTransactionCommand sets tag, pinCode and caPubKey on the wallet, maps request.getType() to a coin type, and branches on the request into several signing paths. Each path hands the card session a callback object. Inside those objects, a method named onDisconnected pushes connectFailResponse() to eventSink and sends ErrorCode.TagConnectionFail through resultHandler. The UTXO paths also map utxoRequest.fromPublicKey.coinType with the same function that maps the top-level type, and a comment there says so explicitly.

The sibling tasks have moved on. CoinTypeTask, MainNetAddressTask and MultiAddressTask now import coinTypeFromId from app.wallet and call it as a plain function. The new NfcCardSession works with ethsign.EcdsaSignature, and the ConnectCallback objects the other tasks pass declare onConnectFailed for the case where the tag cannot be reached. This command still imports app.wallet.coinFromId and app.signature.EcdsaSignature and overrides onDisconnected. Against the current callback shape, that override probably no longer matches anything. It then either fails to compile or is never called, and in the second case a dropped connection would leave the Dart caller waiting with no event and no error.

The fix is to follow the other tasks rather than add a compatibility layer. I will take the signature type from ethsign, use coinTypeFromId everywhere this file maps a coin id, and rename every connection-failure override to onConnectFailed. An alias or an onDisconnected shim on the callback interface would keep two names for one event. The session would then have to decide which one to fire, and the other tasks have already settled on onConnectFailed. The bodies of these handlers stay exactly as they are: connectFailResponse() on eventSink followed by sendErrorResponse with TagConnectionFail.

There are five such handlers, one per signing path, and all of them need the rename. A single one left behind would silently lose the failure report for that transaction type, so I have to find them all. The coin mapping is used at the top level and in three UTXO builder blocks, two that call build and one that calls buildSettleTx. All four have to use the same function, so that the top-level coin and the fromPublicKey coin can never be mapped differently. I also need to confirm that the EcdsaSignature values the signature collectors produce now have the ethsign type, since that is the type NfcCardSession collects. I still need to check whether coinTypeFromId keeps the old function's behaviour for ids it does not know, because a change there would alter which path a request takes.

Other files probably also refer to coinFromId or the old signature package, and they will need the same treatment. The compiler will point them out once the old declarations go away. I will leave the rest of the command's flow alone, including the Tron request, the P2PKH and script signature collectors, and the address utilities.

A test should simulate a failed tag connection for each transaction type and check that eventSink receives exactly one connect-fail response and resultHandler receives exactly one TagConnectionFail error. Another test should check that a UTXO request whose fromPublicKey.coinType equals the top-level type ends up with the same CoinType in the address entry as the top-level mapping. A last check should confirm that signatures returned through the wallet callback still reach the response builder unchanged.